The dialog and click listeners for the crop screen use unclear parameter names such as `activity2`, `choices2`, `input_t`, and an `int on` click index. This makes the code harder to read and to match against Android's own callbacks. I want descriptive names that follow Android conventions, with no change in behaviour.

In PickSourceDialogListener the constructor takes `activity2` and assigns it to the `activity` field. `onClick` receives the selected index as `on`. Index 0 starts a gallery pick with request code 3, and index 1 starts MainMyActivity with request code 1001. The naming problem is the same in the sibling listeners: `activity2`, `choices2`, `input_t` and `on` stand where Android's interface names the parameter `which`. Some of them also assign fields without `this.`. I rename the constructor parameter to match the field, use `this.activity = activity` to avoid shadowing, and rename `on` to `which` to match DialogInterface.OnClickListener.

This is a pure rename, so the branches, intents and request codes stay exactly as they are. The one edge case is shadowing. Once the parameter and field share a name, a bare assignment without `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile. So every renamed constructor needs `this.`. No new tests are needed. Existing behaviour around request codes 3 and 1001 should simply still hold.